In the news detail view, several parameters and locals are named `ONews`, exactly like their type. These are in the constructor, in `initData`, in the background load callback and in `onDetailLoaded`. The result is code like `ONews.body()` that looks like a static call on the class, and the long list of field copies in `onDetailLoaded` is hard to read and easy to misread during review. Please give these variables ordinary lower-case names that say what they hold, such as the incoming news or the freshly loaded news. Behaviour must stay exactly the same.

Right now the constructor of `NewsOnePageDetailView` takes a parameter declared as `ONews ONews` and passes it straight to `initData`. `initData` declares the same name and assigns it to `currentNews`. In the load callback, the first element of `result.response.newsList()` is held in a final local also called `ONews` and handed to `onDetailLoaded`. That method's parameter uses the same name too. It compares the item's `contentid()` with the web view's current item, copies a long run of fields (body, images, title, urls, pubtime, source, summary, author, categories, comments, scores, ctype, cpid) onto `currentNews`, and copies `cpack` only when the current one is empty.

None of this is a bug as such. Java resolves a local variable before a type name, so `ONews.body()` already calls the instance method. The trouble is that every such line reads as a static call on the class. Someone reviewing the copy block has to stop and work out what is meant. Worse, a later edit could plausibly bring in a real static reference and get confused by the shadowing.

I only want to rename, so I'll pick names that carry meaning rather than a mechanical lower-casing. The constructor and `initData` receive whatever news the caller opened, so `news` fits. The callback local and the `onDetailLoaded` parameter hold the response from the detail request, and `loadedNews` sets them apart from `currentNews`, which is what actually gets mutated. I'm deliberately not going further. That means no reworking of the copy block into a helper, no changing `final` on the callback local, and no touching the `contentid` comparison or the `cpack` empty check. Any of that would mix behaviour changes into what should be a purely mechanical edit.

The risk is a missed occurrence. If I leave one `ONews.xxx()` behind in `onDetailLoaded`, it no longer names a variable. The compiler would then treat it as a static reference to the type and fail, because these are instance accessors, so the build would catch it rather than fail silently. I still want to go through every use in the copy block and the `cpack` branch. Parameter names aren't part of the Java signature, so callers of the constructor compile unchanged, and nothing else in the project needs editing. The anonymous task's `final` local still has to stay effectively final, which it does.

A test here would only re-check behaviour that doesn't change. It would pin down two things. After `onDetailLoaded` with a matching `contentid`, `currentNews` carries the loaded fields. And `cpack` is overwritten only when it was empty. A mismatched `contentid` should leave `currentNews` untouched. If such tests already exist, passing them unchanged is enough confirmation.